The use cases' `execute` methods take RxJava observer types directly, and not all the same one: `GetPeldarelUseCase` takes a plain `SingleObserver`, while others take `DisposableSingleObserver`. Callers should hand every use case one consistent, library-owned observer type, so use-case APIs stop exposing raw RxJava interfaces.

Today `GetPeldarelUseCase.execute` accepts a `SingleObserver<List<Bookmaker>>` plus an optional `OddsRegion`. It sets `oddsRegion` before calling `super.execute`, and omitting the argument resets it to null. Sibling use cases take `DisposableSingleObserver` instead, so callers have to know which RxJava flavour each one wants. The shared `SingleUseCaseObserver` type in the usecase observer package gives everything one entry point. I am switching this signature and its import to it and leaving the region handling alone. The other option the code suggests is to standardise on `DisposableSingleObserver` everywhere, but that still ties callers to RxJava.

Since `SingleUseCase.execute` receives this observer, the base class probably needs to accept the new type too. I should check that. Every caller passing an anonymous `SingleObserver` has to change, and so does the lifecycle binding that uses the observable equivalent. A test should confirm that execute delivers the bookmaker list to a `SingleUseCaseObserver` and that a call without a region clears the previous one.